Analytics code in the Legend success handlers calls helpers named b_2.t and b_2.u. Nobody can tell from those names what they record. I want the shared helper class and its methods to have descriptive names so readers can follow the event-tracking code without digging. Behaviour stays the same.

In MyBookingsListSuccessTask, the end of run() builds an AnalyticsEventRecorder from the activity. It calls b_2.t with the LEGEND_MY_BOOKINGS_API_SUCCESS event type, the "eventType" and "sourceId" keys and a null source. It puts url, duration and url again through putRequestParam, then calls b_2.u to mark success with true and 200 under "httpStatus". The logic is fine. The names are the problem. b_2 in androidx.compose.runtime is unclear, and t/u/w/A give no hint about what they do.

I'll rename the class to AppHelpers and the methods to match what they do. t becomes putEventType, u becomes putRequestParams, w becomes putResponseParams, and A becomes getBooleanPreference. This is a pure rename, so argument order and values stay untouched, including the duplicate url put. Every caller has to move together: the other Legend success tasks, login, the credentials provider and TaskRunnable. Some of those use fully qualified names rather than imports. The build has to catch any caller that still refers to b_2. Tests that check the recorded event type and httpStatus should pass unchanged.